The entity classes are full of noise that makes them harder to read and review. Sound getters cast registry results to SoundEvent even though the registry already returns that type. One-item stacks wrap the count in a pointless int cast. The arm-swing math hard-codes 3.1415927F in place of referring to pi. The code should be tidied so it reads cleanly, and no behaviour may change.

In FairyEntity, func_184601_bQ and func_184615_bR return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The registry is probably typed to SoundEvent already, so the cast does nothing and I can drop it. In func_225597_a_, RightArm's rotation adds the literal 3.1415927F. The lines just below already divide by (float) Math.PI for the head angles, so I'll write (float) Math.PI in the arm term too. That gives the same float value and matches the style next to it. I'm doing a plain cleanup and not pulling out shared helpers, so each entity stays independent and simple to compare.

The same pattern appears in Estarossa, BanTheUndead, HawksMother, RedDemon, Grayroad, Gowther and SupremeDeity. Some of those files also have redundant (int) (1) counts in ItemStack constructors or fully qualified SoundEvent casts. I'll fix all of them together so the entities stay consistent, and the remaining entity files still need a look for the same pattern. Nothing should change at runtime. A check should confirm that hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death, and that the arm still swings half a cycle out of phase.